The group membership wrapper and the lazy-list membership section render their cards through the separate showHeroCard and showInformationCard helpers, not the hero and information cards that the membership details screen itself uses. They should render those same cards, so every place shows one consistent design that cannot drift apart.

Today GroupMembershipDetailsWrapper picks a card by variant. Only 0 selects the hero card, and every other value, negatives included, selects the information card. MembershipDetailsSection always shows the hero card. Both reach the cards through showHeroCard and showInformationCard. The real GroupDetailsHeroCard and GroupDetailsInformationCard are private to the details screen file, so callers outside it cannot use them. That is probably why the parallel helpers exist, and they can fall out of step with the screen.

Rather than keep the helpers and copy the screen's layout into them, I'm widening GroupDetailsHeroCard and GroupDetailsInformationCard to internal and calling them directly from both places. Arguments pass through as before. GroupDetailsActions and WARNING_ACCENT also become internal, probably for callers elsewhere that still need a look. The variant mapping itself doesn't change. A test should check that variant 0 renders the hero card and that 1 and -1 render the information card.